The API interfaces in the net.api package, SuggestedOrderApi among them, are annotated with short opaque names such as e.c.f_2, t and f.f_2. Nobody can easily read or maintain them. They should use readable Retrofit HTTP annotations and RxJava Observable return types so the endpoints are clear and keep working with the HTTP client.

Right now suggestedOrders is marked with @e.c.f_2(a = "v15/order_ahead/orders/suggested"). Its parameters use @t(a = "location_id") and @t(a = "types"), and it returns f.f_2<List<SuggestedOrder>>. From usage, f_2 acts as a GET, t as a query parameter, and f.f_2 as an observable wrapper. The other interfaces in the package have the same opaque names, for example s as a path parameter, x as a URL, e.m as a response wrapper, p as a PUT and b_2 as a DELETE. So this needs to change across the whole package, not in one file.

I'll map each annotation to its readable counterpart: @GET, @Query and rx Observable. The path string and the query names location_id and types stay exactly as they are, so the request on the wire doesn't change. Callers that subscribe to the return type probably need checking to make sure they compile against Observable. A test should confirm that calling suggestedOrders produces a GET to that path with both query parameters set.